Several adapters still cast playlist images to Image, even though getImages() presumably returns typed elements now. They do the same with other values that already have the needed type, and they import Image only for those casts. The clutter hides real assumptions. The casts and unused imports should go, with behaviour unchanged.

In DiscoveryPlaylistsAdapter the cover comes from Utils.getMyImage(mContext, (Image) playlist.getImages().get(0)). That cast is the only reason com.calmerix.database.Image is imported. If Playlists.getImages() is typed as a list of Image, which I should confirm, the cast adds nothing. The same pattern appears in ProfilePlaylistsAdapter, AddToPlaylistAdapter and HorizontalPlaylistAdapter. ProfilePlaylistsAdapter also has a needless pd alias. Related leftovers are the (int) on measureContentWidth in FeedArtist, the (FeedActivity) cast in FeedAdapter and the (int) on getLevel() in ArtistUserListAdapter. Each of these is removable only if the target already has that type or accepts it, so I need to check the signatures.

I'm dropping the casts rather than adding instanceof checks. A typed list makes such checks pointless. The existing assumption stays: get(0) still throws on an empty image list, and the comments keep saying so, except in AddToPlaylistAdapter. HorizontalPlaylistAdapter's comment about elements needing to be Image instances goes. ArtistUserListAdapter's comment no longer mentions the cast. For getLevel(), if it returns a non-integer, dropping the cast would break the %d format, so its return type needs a look. Each module still needs to compile, and covers still need to load.